In the car sales debt search results, the time and amount text in each result row shows up far too large on most phones, and its size varies wildly with screen density. It should match the size set by the car_sales_debt_data dimension resource, the same as designers intended, so rows look consistent and readable on every device.

Right now each row builds two TextViews, one for the time and one for the price, and sizes them by reading R.dimen.car_sales_debt_data with getDimension and passing the cast int to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display, but the single-argument setTextSize treats its input as scaled pixels and multiplies by density and font scale again. So the text is scaled twice, which explains why it grows with screen density. The int cast also drops any fractional pixel.

The fix I want is to keep the resolved pixel value and tell setTextSize it is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, for both views, passing the float as is. The other option, getDimension divided by density, would apply the user's font scale twice if the resource is in sp. I'll leave the 20px padding alone even though the comment notes it is raw px; that is a separate issue. A test should check that on a high-density configuration both TextViews report getTextSize equal to the dimension's resolved pixel value.